The quiz option click handler is hard to read. In each branch, the tapped option is held in a local with a generic numbered name such as textView, textView2 or textView4. The reader has to work out that this is the option being highlighted and whose text becomes the selected answer. Related listeners are being given descriptive names too. The handler should say plainly which view is the chosen option. What happens when a user taps an option must not change at all.

In QuizOptionClickListener.onClick, a switch on kind picks which of the four option views was tapped. Each branch pulls that view into a local, gives it the highlight background resource, and resets the other option views to white (-1). It also makes answerInput visible, copies the view's text into the fragment's selectedAnswer, and sets answerFlags[0] to TRUE. The only problem is the naming. The locals are textView, textView2 and textView4, which say nothing about their role, and the numbering follows the option view number rather than the case label.

I will rename each of these locals to selectedOption, because that is what it is in every branch: the option being highlighted and read. Case 0 and case 1 each open their own braced block, so the same name can be reused there without a clash. The branch that selects option4View very likely has its own block as well, since it declares its own quizFragment3, but I will confirm that when I edit it. I am keeping the local rather than reading this.optionNView directly in both places. That keeps the edit a pure rename and leaves the order of calls exactly as it is. The branch that selects option3View probably has a matching numbered local, so I will check it and give it the same name for consistency. The quizFragment locals could be tidied too, but they are not what hurts readability here.

Nothing about behaviour should change. A test should tap each option in turn and check four things: only that option gets the highlight drawable, the others are set to -1, selectedAnswer equals the tapped option's text, and answerInput is visible with answerFlags[0] set to TRUE.